The book page tests and the browse tests each carry an identical private helper that binds a RecyclerView adapter's rows into views. This duplication means any fix to it has to be made twice. The helper should live in one shared place that all app tests can use.

BookPageTest has a private static items(RecyclerView) that walks the adapter from 0 to getItemCount(), creates a view holder for each item using that item's type, binds it and collects the itemView. BrowseTest has the same method line for line. Both classes already extend AppTest, so the natural home is a protected static items in AppTest rather than a new utility class; subclasses then call it unchanged. With the method gone, BookPageTest no longer needs its ArrayList import, but it still uses List, so that import stays. BrowseTest probably still needs ArrayList for names(), which builds its own list.

AppTest needs the RecyclerView, ArrayList and List imports for the moved method. I keep the null-adapter guard, so a list whose adapter is not yet set yields an empty result rather than throwing. The existing book page and browse tests, which call items without any edits, are what confirm the move keeps behaviour. Other test classes may be getting a similar move for shared helpers, which still needs a look.